In the OTP new-password dialog, the next dialog receives the "complete-profile" flag from the fragment it is creating, which is probably unset at that point, so the profile-completion requirement is lost. Separately, a failed profile load does nothing, leaving the user without feedback. Both should be fixed.

When building the bundle for the next dialog, the code reads `fragment.requireCompleteProfile`. That `fragment` is the instance being set up, and its arguments are only assigned after the bundle is built. So the value it carries is probably that instance's default and not this dialog's own state. The right source is this dialog's `requireCompleteProfile`, the flag it was opened with, so the requirement passes through unchanged. I still need to confirm that this property is populated from this dialog's own "complete-profile" argument.

The profile-loading callback has an empty `onError`, so when `loadProfile` fails the user sees nothing. I will route the error through `handleServiceError`. When the message is null I will fall back to `R.string.failed_message`, because `message` is nullable. A test should check two things: the flag propagates when it is true, and a failed profile load triggers the error handling.